ActionInvoker, our animation-step lambda, still sits on the project's homegrown function types. It extends LambdaBase, implements and accepts Callback3, and returns the AM1.a sentinel. Code that is moving to the standard Kotlin function types cannot pass callbacks to it or get them back without adapters. It should expose and accept the standard one-argument function type and return the standard unit value.

Today ActionInvoker extends LambdaBase with arity 1 and implements Callback3. Its invoke builds an AnimationStateHolder from the initial value, dispatcher and derived timing. It then calls MarkerAnimator.advance with the scale, source, config and the onUpdate callback, stores the holder in result.value, and returns AM1.a. Neighbouring classes are moving off the same homegrown types onto the Kotlin ones: ReleaseCallback, DelayedInvoke, StateResetLambda and ListItemContent. Because of that, a Callback3 field here would no longer line up with what callers hand in.

The lightest fix keeps the class shape. It switches the base to kotlin.jvm.internal.Lambda, still called with super(1), and implements Function1. The onUpdate field and the constructor parameter become Function1, and invoke returns Unit.INSTANCE. Keeping the super(1) arity matters, so I leave that call alone. Nothing in the logic changes. MarkerAnimator.advance now receives a Function1, so its signature probably needs the same change, which I still have to check. Whoever constructs ActionInvoker also has to pass a Function1. A test should run invoke and check three things: result.value is set to the new holder, onUpdate reaches advance, and the return value is Unit.INSTANCE.